In IAPWebStoreHelper.openLivePreview, the live preview type extra is set through two throwaway local variables, str and str2. Their names carry no meaning and hide a one-line intent. The code should read cleanly, the same way the other putExtra calls next to it do, with behaviour unchanged.

Right now openLivePreview puts "LIVE_PREVIEW_TYPE" into a local named str and the conditional value into str2. That value is "Look" when isMakeUpLook is true and "MakeupCollection" otherwise. It then calls intent.putExtra(str, str2). Every other extra in the method is passed inline, like "LIVE_PREVIEW_MODE", "TRY_MAKEUP_COLLECTION" and "LIVE_PREVIEW_COLLECTION_GUID". So these two generic locals stand out and make the reader trace them for nothing. Neither is used anywhere else in the method, so I can inline both into a single putExtra call. The key string and the ternary stay exactly as they are.

I could pull the key out into a named constant instead. But none of the neighbouring keys use constants, and inlining keeps the method consistent. Nothing else needs to change. A test only has to confirm that the intent still carries "Look" for a makeup look and "MakeupCollection" otherwise, under the same key.